Several UI identifiers in the crossword game name the wrong thing, and that makes the code misleading to read and maintain. In the menu panel, the button that closes the menu is called `settings`, and the layout rows are named `row1` and `row2`. The keyboard's menu key is called `back`. The win dialog's share button and its listener callback are named as "undo". The dialog factory's share action is called `initStage`. On top of that, a few leftover unused locals and imports remain. The names should say what each element actually does. Behaviour, layout and appearance must stay exactly the same.

In the menu table, an ImageButton built from `closeButtonStyle()` is stored in a variable called `settings`. Its click listener calls `slideOut()`, and even its comment has to explain that "the settings icon closes the menu". The two row tables are `row1` and `row2`, and trailing comments ("reveals", "tools") are the only thing telling a reader what they hold. There is also a bare call to `GameAssets.styles.rowBackground()` whose result is thrown away, so it probably does nothing beyond fetching a drawable. I'll rename the button to `close` and the rows to `revealRow` and `toolsRow`. That lets me drop the trailing comments and update the wrapper comment so it talks about the close button. I'll also delete the dead `rowBackground()` call.

I'm renaming rather than restructuring, for example extracting builder methods for each row, because the goal is only clarity. Keeping every `size`, `pad`, `expand` and `fill` call exactly as it is guarantees the layout can't shift. The order of additions is the same, so the wrapper is still added after the rows and still draws over them. Before I remove `rowBackground()` I need to confirm it has no side effects such as lazy skin registration. Styles getters usually don't, but it's worth a look.

The same naming problem shows up in other files, so I'll fix them in one pass. In the keyboard, `back` becomes `menu`, since that button reports `NavKey.MENU`. In the win dialog, `undoButton` becomes `shareButton`, and `WinListener.onUndo` becomes `onShare`. PlayScreen's implementation of that listener has to be renamed to match, or it stops compiling. `DialogFactory.initStage` becomes `shareResult`, which matches its javadoc, and its caller in PlayScreen changes along with it. Removing the unused `Gdx` import and the `screenWidth`/`screenHeight` locals in WinDialog is safe. So is removing the unused `TextButton` style lookup and import in PuzzleCard. I should search the project for any other implementers of `WinListener` or callers of `initStage`.

No behaviour changes, so compiling is the main check. A UI test that clicks the menu's close button and asserts the menu slides out would be worth having, and so would one that clicks the win dialog's share button and asserts that the listener's share callback fires.